The dispatcher class in the player that sends PowerPoint JavaScript to the executor is full of one-use locals, mostly named `s`, plus one named `call`. Each one holds a value that the very next line passes on. They add noise and tell the reader nothing, and the same pattern shows up in the player model and presenter. Please tidy this so each call site passes the generated code straight through. Behaviour must stay exactly the same. The same strings must go out in the same order, and the calls around them must not change. This is readability work only.

Throughout the dispatcher I keep seeing the same two-step pattern. A call such as `PowerPointJsInterface.obtainPowerPointJsCode(action)`, `obtainPowerPointMediaActionJsCode(...)`, `obtainPowerPointPageChangeJsCode(pptIndex)`, `obtainPowerPointEffectJsCode(noEffect)`, `obtainResetPowerPointAnimate()` or `requestCallPowerPointAnimateComplete()` stores its result in a local named `s`. The next line hands `s` to `actionExecutor.onDispatchPowerPointAction`. In the render path, `getPowerPointCourseRenderCall(runnable, previewTimePoint)` goes into `call`, which goes straight to `renderCanvas`. None of these locals is read twice, changed, logged or null-checked. The name `s` only hides what is being sent.

My plan is to inline every one of them. I'll pass the generator call directly as the argument. Because each local is read exactly once and nothing sits between the assignment and its use, inlining keeps evaluation order the same. The generator still runs before `onDispatchPowerPointAction`, and still after whatever came before it. For example, `actionScrollView` still runs before the JS is built and sent, and the `AppMethodBeat.o` markers still close each method after the dispatch.

I also thought about giving the locals descriptive names, such as `jsCode`, instead of removing them. The generator method names already describe the value, so a second name would repeat them. Another option is a helper that wraps "obtain and dispatch". I rejected that because the generators take different arguments. In particular, the speed path builds its arguments in place: media type, a code of 10005 or 10004, the speed times 1000 truncated with `toInt()`, the index, and `System.currentTimeMillis()`. A helper would only hide that. Direct inlining is the smallest change that fixes the readability problem.

Edge cases need a few checks. In the speed path, `i` and the scaled speed stay as they are, so the only move is the outer call. `System.currentTimeMillis()` is still evaluated at the same point. In the volume re-dispatch loop over `volumeActionList.asReversed()`, each iteration still builds and sends one string, in the same reversed order. Inside the `renderTask` runnable, `updatePowerPointNoEffect(true)` still runs before the render call is built, so the effect flag is set first as before. In the already-loaded branch, the reset-animation JS is still dispatched before `renderTask.run()`.

The sibling files have the same habit, and I'll tidy them together. In the presenter, `realFourthAxis` is a `var` whose only job is to pass a value into `courseHeight`. I'll assign `courseHeight` directly in the PPT and default branches and drop the declaration. The presenter's `init` also creates `mIActionExecutor` just to pass it to the `ActionDispatcher` constructor, so `ActionExecutorImpl(mPlayerView)` can go inline. In `PlayerModel`, `pdfDir` is built and then returned immediately, so the builder expression can be returned directly. I'll also re-read each touched method to be sure no other reference to a removed name remains.

Since this is a pure refactor, tests should pin down the observable outputs. With a fake executor recording calls, I'd assert the exact sequence and content of strings passed to `onDispatchPowerPointAction` for a slide action, a media action, a speed change, a volume re-dispatch and a page change. The speed case should check that 1.5 yields 1500 with code 10005 when `mediaType` is 1, and 10004 otherwise. A replay on an already-loaded page should record the reset JS before the effect JS from `updatePowerPointNoEffect(true)`. For the presenter, a PPT course should leave `courseHeight` equal to `powerPointCanvasHeight`, and other non-PDF types should leave it at `courseFullHeight`.